The horizontal scroll panel keeps its two scroll indicator arrows in fields named iv1 and iv2, and the setter takes two bare image views. Nothing says which arrow marks hidden content at the start and which marks content at the end. Callers can easily pass them in the wrong order. The names should state each arrow's role so the code reads clearly. Behaviour stays as it is.

Right now ScrollPanel holds two ImageView fields, iv1 and iv2. In onScrollChanged it shows iv1 when getScrollX() is greater than 20. It shows iv2 when diff is greater than 20, where diff is the child view's right edge minus the sum of getWidth() and getScrollX(). Each is set INVISIBLE otherwise. So iv1 is in fact the backward arrow for content hidden to the left, and iv2 is the forward arrow for content hidden to the right. The generic names hide this, and so do the setImageView parameters. The fix is a pure rename to backward and forward, for the fields, the parameters and the inline comment.

I'm keeping the setImageView signature and the argument order the same, so existing callers still compile and behave the same. Adding separate setters would force changes at every call site for no gain. The thresholds and the visibility logic stay as they are. A second ScrollPanel class in another source set needs the same rename so the two stay consistent. A test could scroll past 20 pixels at each end and check that backward and forward toggle.